The home recommend screen can get stuck in its loading state. When a home page load fails, nothing on this screen hides the progress spinner, and nothing tells the user the load failed, so the screen looks like it is still working. Other parts of the app also have no way to ask this screen to refresh only its reminders, or to reload the whole home page including the lecture section. The presenter is also being reshaped around the home page. This screen should keep working with it, hide its spinner when loading ends, show a failure state, and support these targeted refreshes.

Right now the fragment builds its HomePageNewAdapter from presenter.getDataProvider(). It starts loading with presenter.loadData(), both on first view (when a current dog id exists) and from showLoading(). Retry calls presenter.retry(), and loadRecommend() calls presenter.loadByType("A"). The spinner is only hidden in two places: when there is no dog id, and through the data-loaded path, which the comment in showLoading says hides it again. Nothing hides it on failure, and the view gets no failure signal at all. That is the stuck spinner.

The presenter now speaks in home page terms, so I am moving every call over: getHomePageData for the adapter's data in both construction and the redraw, loadHomePage for initial and explicit loads, refresh for retry, and loadSubList("A") for the recommend list. I am mapping the old calls onto the new ones one for one rather than keeping the old names as aliases, so there is a single vocabulary. The view contract gains hideLoading, refreshRecommend and onLoadFailed, which I implement here. onLoadFailed hides the spinner and, when homePageFragment is set, asks it to show its failed state. I null-check it because the fragment may not be attached yet. Whether homePageFragment already has showLoadFailed still needs a look. I also add two public entry points so other screens can call them: one reloads only the notices, the other reloads the whole home page including the lecture section.

The other implementers of the view interface and any callers of the old presenter methods need checking too. Tests should pin down three things. A failed load leaves the spinner gone and triggers the failure display, and does not crash when homePageFragment is null. Retry goes through refresh. The adapter receives the presenter's current home page data on every redraw.